The game view needs a GL surface whose EGL context, window surface and config are handled on one dedicated GL thread, with a clear pause, resume, surface loss and shutdown order. The context must survive pause so resume does not reload GPU resources. GL2JNIView has to plug its own context and window surface handling into that lifecycle and keep building cleanly.

GL2JNIView sets its EGL context factory, window surface factory and config chooser in two construction paths. The second path first switches the holder to a translucent format when alpha is wanted. Both paths pass the view and a zero byte to EglContextFactory and EglWindowSurfaceFactory. The GLSurfaceView base class being introduced defines its own EGLContextFactory and EGLWindowSurfaceFactory types. The view's factory classes differ from those names only in letter case, which probably clashes with those types or their class files on a case-insensitive build. So I am renaming the view's factories to ClientContextFactory and WindowSurfaceFactory, which also says more plainly what each one makes. Their bodies probably need to move onto the new interfaces, which is still to check.

Both construction paths have to switch together, or one of them keeps the old classes. The order stays the same: the factories and the chooser are set before setRenderer, so the base class's null-only defaults never replace them. A test should build the view through both paths and confirm that the custom factories create the context and window surface. It should also confirm that the context survives onPause and onResume, and that release tears down the surface and the context.